The update dialog breaks if the user taps "install" after the stored download has been removed from the system download manager. It should close quietly and start no installer, not crash. A test should guard this case.

Today `startInstall` runs a DownloadManager query by the saved `downloadId` and calls `moveToFirst()` without checking the result. If the user or the system has deleted that download record, the cursor is empty, and reading `local_uri` from it fails. The cursor is also never closed. I'll check whether `moveToFirst()` returns false. In that case I close the cursor, dismiss `mProgressDialog`, and return without building the install intent. On the normal path I close the cursor as soon as I've read the path. While I'm here, the setup code registers a new `DownloadChangeObserver` every time it runs. I'll unregister any earlier one first, and also unregister it once the download is found to be already complete.

For the test, I'll save a `downloadId` of 7 in prefs and show the dialog for a new version. The install button should be visible, which probably means the shadow download manager reports matching byte counts for an unknown id. Then I click install. The test should check that no activity was started and that the dialog is no longer showing. The existing happy-path test should also check that the dialog closes.